Activities built on the shared preference activity base class can look up single preferences and the list view, but they cannot reach the root preference screen. Subclasses need that screen to add, remove or walk through preferences at runtime, without digging into the hosted fragment themselves.

The base activity holds a PreferenceFragmentCompat in the `fragment` field and forwards a few calls to it. `findPreference` returns the fragment's lookup, or null when `fragment` is null, and there is also `getListView`. Nothing forwards the root PreferenceScreen, so a subclass that wants to change the hierarchy at runtime has no clean way to get it. The simplest fit is another forwarding method in the same style as `findPreference`, returning `fragment.getPreferenceScreen()` with the same null guard. I prefer that to making the fragment public, which would let subclasses depend on its internals.

The edge case is the window before the fragment is created, or before it has inflated its preferences. In that window the method returns null, so callers must check for it. This change needs the PreferenceScreen import. Callers in other activities probably need updating, which still needs a look. A test should confirm the method returns null with no fragment and the fragment's screen once one is attached.